Saving a photo bitmap to the temp directory creates the folder with a bare `mkdirs()` call and ignores the result. Folder creation should follow the same handling the rest of the app already uses for directories, so saved photos behave consistently.

Right now `PhotoConfig.saveBitmap` calls `new File(saveDir).mkdirs()` and throws the boolean away, then opens a `FileOutputStream` on `saveDir/name.JPEG` and compresses the bitmap as JPEG at quality 90. `saveDir` is `AppConfig.tempDir`. The project already has a shared helper, `FileUtility.isFolderExistsMuti` in the widget system package. Its name suggests it checks for the folder and creates nested folders when they are missing. I'd rather route through that helper than keep an ad-hoc `mkdirs()` here. That way directory creation is handled in one place, and any logging or special handling it does applies to photos too.

I still need to check what `isFolderExistsMuti` does with a path that already exists, and with one that can't be created. If creation fails, the `FileOutputStream` constructor will still throw and the existing try block handles that. I'm not using the helper's return value for now. A test should confirm that saving into a missing nested temp directory produces the JPEG file, and that saving again into an existing directory also works.